The splash screen's network listener copies every callback parameter into final locals such as _tag, _response, _responseHeaders and _message, and then never uses them. This dead code adds noise and raises unused-variable warnings. The callbacks should keep their current behaviour with the clutter gone.

In XmpSplashActivity, _XMP_request_listener's onResponse assigns _param1, _param2 and _param3 to final locals and never reads any of them. The branch that sends the user to the main screen or the login page, and the finish() call, depend only on a stored "Logged" key. onErrorResponse copies _param1 and _param2 into _tag and _message as well, then ignores them. It shows a fixed message and reposts the same GET after 3 s. I delete these assignments outright. Giving the parameters meaningful names instead would touch the method signatures for no gain, since nothing reads them.

The same pattern appears in the other activities' listeners. There I keep _response wherever the body reads it and drop only the unused locals. The FCM token temporary in the login page goes the same way. Behaviour must not change: a test should confirm the splash still routes by the "Logged" key and still retries after an error.